Reserving a GPS transaction passes the branch code and account number as the first two arguments to the repository call. The backend now expects the stored access token and application ID in those positions instead. Until that changes, reservations are probably sent with the wrong credentials.

Today ReserveGpsTransactionCoroutine reads the branch code and account number from viewModel.preferenceStore and passes them as the first two arguments to repository.reserveGpsTransaction. The GpsTransactionReservationRequest goes with them, built from CorrectQrCode(qrCode).value and the transaction. The reservation now has to identify the caller by access token and application ID, and the preference store already keeps these as the stored identifier and sub-identifier. So I read those two values and pass them in the same two positions. The request ID stays the same: "A" plus a random UUID. So does the fallback of empty latitude and longitude strings when there is no location.

Other files probably need changes too. The repository's parameter names and the API layer that builds headers or the path should use the new names. Any other caller that still passes a branch code or account number needs a look. The call stays inside runCatching, so a missing stored token probably ends up as a repository error rather than a crash, but that is worth checking. A test should stub the preference store and verify that the repository receives the identifier and sub-identifier in that order, along with the unchanged request body.